The reward-sending editor listener checks for the Enter key by comparing the key code against a bare literal, 66, and needs a comment to explain what that number means. The check should read clearly as an Enter check, and it should behave exactly as it does now.

Right now onEditorAction in SendRewardEditorActionListener skips the keyboard-hiding branch for IME actions, which carry no key event. When a key event does arrive, it compares getKeyCode() to 66. If that matches, it hides the soft keyboard for the focused view through activity.inputMethodManager and consumes the event. The magic number is readable only because a comment spells it out. Replacing the literal with the framework's KeyEvent.KEYCODE_ENTER makes the code self-describing, so the comment can shrink to the part that still matters: the event is consumed, so Enter only hides the keyboard. That constant already exists, so adding a local one would be redundant.

The null check on keyEvent stays in front of the comparison. The behaviour is unchanged because the constant carries the same value. RewardEditorActionListener makes the same `!= 66` comparison, so I'm updating it too to keep the two consistent. A test should confirm that Enter still hides the keyboard and is consumed, that other keys do not hide it, and that a null event does not crash.